In the four-digit PIN entry dialog, the code is submitted automatically once the fourth digit is typed. Afterwards the code is cleared, but the bullet indicators stay filled and the last bullet stays current. A user who retries, for example after a wrong code, sees stale filled bullets that no longer match what they type. After an automatic submission, all bullets should show as empty again, with input starting from the first one. Separately, scheduling the submission through a throwaway background timer is needless overhead and should go.

When the typed code reaches `bullets.size`, the handler creates a non-daemon `java.util.Timer` and schedules a `TimerTask`. That task only posts back to `mHandler` to call `doCheckCode(code)` and reset `code` to an empty string. The `buttonB` submit path for variable-length codes does the same thing. So each submission starts a timer thread just to hop back to the main thread. The visual state is never reset. `code` goes back to empty, but every bullet keeps `pw_inputted` and `currentBullet` still points at the last one. The next digit then marks the last bullet instead of the first, so the indicators go out of sync with the input.

I'll replace both timer uses with `mHandler.postDelayed` at the same delay of 1. That keeps the existing deferral and keeps the work on the handler's thread without creating a `Timer` at all. The timer imports then go away. In the four-digit auto-submit block, after `doCheckCode` and clearing `code`, I'll set every bullet back to `pw_input` and point `currentBullet` at `bullets[0]`. I'll also update the comment that describes how the bullets move. The `buttonB` path only gets the handler change. Whether its display needs a reset too is a separate question that still needs a look.

One edge case is a digit pressed before the posted runnable runs. That digit would be appended to the full code and then lost when the reset runs, which is about the same as before. A test should enter four digits and check that `doCheckCode` gets "1234". It should then check that all bullets show `pw_input`, and that the next digit fills only the first bullet.